On the industry home tab, the sale trend chart does not plot a sale amount that has a fractional part, such as 1234.5, at its true value. The chart should draw every point at exactly the amount the server sends, decimals included. A point that sits slightly off misleads anyone reading the trend.

The existing test already checks the trend the tab loads from the server. Each entry's Y must equal the trend item's saleAmount read as a float, and its data must be a DataSaleTrend of TYPE_SALE_AMOUNT. That test does not cover a fractional amount. My guess is that the path from a SaleTrendBean item to a chart Entry converts saleAmount in a way that drops or rounds the fraction, for example by parsing it as an integer. I still need to look at the conversion to confirm this. The fix belongs there: parse saleAmount as a decimal and keep the full value.

To test it, I build a SaleTrendBean with Gson from JSON holding one trend item for the current month. Its saleAmount is the string "1234.5", because that is how the model receives it. I pass the bean to tab.showSaleTrend. A single point is not the only entry in the dataset, since a placeholder comes first. So I read the entry at the last index, not index 0. I compare with zero tolerance, which is fine because 1234.5 is exactly representable as a float; any truncation or rounding would fail. The check sits before the rank-period part of the test, so the later steps are not affected.